The class that wires up the reload button and applies the synced live catalog does not compile, so the build fails. It should build cleanly without changing behaviour: the reload button still attaches when present, and synced categories and streams are still applied.

Right now `attach` declares its resources variable as `android.content.Resources`, a class that does not exist; the real type is `android.content.res.Resources`. That alone stops compilation. In `applySyncedCatalog`, the category and stream lists from the prefs object, fetched by the reflective `invoke`, are cast to `List<Object>` and then passed to `PanelCategoriesSync.syncAndApply`. That method probably takes lists of more specific element types, and a `List<Object>` cannot be passed where, say, a list of live streams is expected. That is probably the second compile error.

I could cast to the exact element types, but I would have to pin down both element types here, while the values come in reflectively and are only passed through. Casting to raw `List` accepts whatever the method declares, at the cost of an unchecked warning. A null from `invoke` still casts to null, as before. I should still check what `syncAndApply` and the code after it expect for elements. A test should confirm the class compiles, that `attach` still returns early when `btnReload` is missing, and that the prefs lists reach the sync unchanged.